The test methods in SettingsJobsTest carry numbered prefixes such as m1_ through m7_ in front of their descriptive names. Other test classes use the same pattern with their own letters, like c1_ in CategoryJobsTest, v1_ in VipJobsTest, s1_ in SearchJobsTest and p1_ in PaperJobsTest. The numbers add noise to test reports, suggest the tests depend on running in order, and make it awkward to insert or remove a test without renumbering. The method names should simply say what each test checks, with no sequence codes, and the same convention should hold across the suite.

Each @Test method in SettingsJobsTest has a letter and number in front of a readable sentence, for example m1_settingsShowCacheSizeAndClearIt and m5_joinAsAnOriginalAuthorSendsTheFormThenTheSampleImages. The readable part already describes the behaviour fully. The prefix only looks like an ordering scheme, and a reader may take it to mean the tests rely on running in sequence. From the bodies I can see, each test starts on its own: it calls AppHost.signIn() and opens its screen with fromDrawer or authorForm. That suggests they do not depend on order, although I should still check whether the class uses any method-ordering annotation or shared state that the numbering was meant to support.

I am dropping the prefix and keeping the descriptive name exactly as it is. The alternative would be to keep the numbers and fill the gaps consistently, but that fixes the noise in the wrong place, and every new test would have to be slotted into the sequence again. The same pattern appears in CategoryJobsTest, VipJobsTest, SearchJobsTest and PaperJobsTest, so I will rename those in the same pass rather than leave the suite half converted. Javadoc comments above the methods in those classes stay as they are.

I need to look for anything that refers to these names as strings, such as build filters, CI scripts or documentation that runs a single test by name. I also need to make sure that removing a prefix does not make two names collide within a class. In this file all seven names stay distinct. The change touches only the method names, so the test bodies and their assertions stay identical. The check is that the full suite still finds and passes the same number of tests under the new names.